The `animationStateCompleteOfSkeleton(int)` callback takes a parameter that every implementer names differently: state, trackIndex, keyCode, index, name, traceIndex and others. Several names wrongly suggest a track index or key code. Readers misjudge what the value holds, so implementations should name it consistently after what it actually is.

In HomePopUp the parameter is called `state`, but the body compares it against `enterAnimation`, `HomePopUp.confirmAnimation` and `HomePopUp.cancelAnimation`. That means the value is an animation identifier, not a state or a track. Other implementers call the same value `trackIndex`, `keyCode` or `track`. HUDManagerOLD even has a comment about "any completed track". Anyone branching on the value would be misled.

I'll rename the parameter to `animationId` in every override and update the uses inside the bodies. In HomePopUp those are the three comparisons. In Entity it is the forwarding call to `animationStateComplete`. The HUDManagerOLD comment that talks about tracks gets reworded to say animations. Behaviour doesn't change: Java overrides match on type, not parameter names, so nothing else needs to move. The interface declaration itself probably deserves the same name, but I still need to check it. No new test is required. Compiling and a quick check that the popup still goes from enter to idle and handles confirm and cancel is enough.